On the quick quotation screen, picking a quotation whose subtraction is 0 and whose discount is 0 or 100 and up keeps the discount type and value from whatever was picked before. Refreshing or re-querying the list also keeps the old page number and does not start from the first page. Both cases should start from a clean state.

In the selection handler, discountType and discountStr are only assigned inside the branches. A nonzero subtraction gives type "1". A usable discount gives type "0". When neither branch runs, the fields keep whatever the previous selection left in them, so a stale discount can be carried into the next quotation. The comment already claims such a discount "changes neither field", and that is exactly the problem. I'll reset both fields to "-1" and "0" before the checks so every selection starts from a known value. I'll also fix the comment to say what happens now. A test should select a subtraction quotation, then one with a 0 discount, and check for "-1"/"0".

requestPageData passes the current page, which load-more increments, so any later refresh or filter change asks for a deeper page. I'll make requestPageData set page to 1. The load-more path then can't go through it, so it will call mViewModel.getQuickQuotationList directly with the incremented page. How results get appended or replaced probably still needs a look. A test should load more, then refresh, and expect page 1 to be requested.